The network and collection helper classes are being consolidated into a single, consistently named API, and the old entry points are going away. The simple player view still calls the old connectivity check, the old mobile-network check and the old URL hashing helper. Once those are gone it no longer compiles, and its playback analytics would drift from the full player. Please update the simple player to the unified helpers. It should keep the same offline, mobile-data and error behaviour, and its "h:" analytics field should report the same play-URL value that the full player reports.

The simple player view reaches the network and collection helpers in a few places. startDownloadPlay checks NetworkUtils.isConnected(mActivity). If that fails it posts PLAY_NET_ERROR with R.string.net_error. Otherwise it asks NetworkUtils.isMobile() whether to show the mobile-data confirmation dialog, unless the "flag_switch_mobile_play" preference is already set. downloadPlay uses isConnected to decide whether to schedule PLAY_WHAT_UPDATE after 500 ms. The error path uses it, together with LocalVideoHelper.isLocalVideo, to decide whether to end playback and post PLAY_ERROR instead of retrying. Four analytics events — the start-of-load event, the info event, the download-rate event and the failure event — each send an "h:" field built from CollectionUtils.hash(mVideoResolu.playUrl.url), or an empty string when playUrl is null.

The helpers are being unified across the project. Elsewhere isConnected becomes isNetworkAvailable, ErrorLogger.printException and debug become log, showToastRes folds into showToast, and PlayView's hashString becomes getUrlHost. This view is one of the remaining callers. The fix is a rename onto the unified API: isNetworkAvailable(mActivity) for connectivity, isMobileNetwork() for the mobile check, and getUrlHost for the "h:" field.

I considered keeping thin deprecated wrappers with the old names so this file could stay as it is. But the other call sites — the search fragments, BaseActivity, the receivers, PlaylistLikeHelper and PreviewAdController — are all moving to the new names. Leaving this one view on aliases would keep two vocabularies alive for the same check. A direct switch is simpler and keeps the two player views readable side by side.

The analytics field deserves care. PlayView now computes "h:" with getUrlHost, so this view should do the same or the two players will report different values under one key. I'm not certain that the old hash produced the same value as getUrlHost. If it didn't, the dashboards will see a change in what "h:" holds, and whoever reads those reports should be told. The null guard on playUrl stays in all four places, so a missing URL still reports an empty string. I also want to confirm that getUrlHost copes with a malformed or host-less URL without throwing. These calls sit in MediaPlayer info and error callbacks, where an exception would be costly.

For connectivity, I need isNetworkAvailable(Context) to mean the same thing isConnected(Context) meant. That is: any active, connected network, not something stricter like validated internet. Otherwise the offline error and the error-path choice between giving up and retrying would change. Likewise isMobileNetwork() should return true in the same cases isMobile() did, so the mobile-data dialog and the preference gate behave as before. The new helpers' implementations probably still need a look to confirm this. Every other caller of the removed names across the project also has to move in the same change, or the build breaks.

For tests, I'd pin down four things. With no network, startDownloadPlay posts PLAY_NET_ERROR and downloadPlay schedules no update. On mobile data with the preference unset, the confirmation dialog appears. On a non-local video with the network down, the error path calls playEnd and posts PLAY_ERROR. The "h:" field carries the getUrlHost value for a known URL and is empty when playUrl is null.